On the followers screen's Academics tab, tapping Connect on two rows one after another does not connect both reliably. When the first request succeeds, its row leaves the list, so the second request's success can remove the wrong row or fail on an out-of-range index. Each successful connection should remove exactly the row that was tapped, however many requests are in flight.

Today `onConnectionConnectionsClicked` passes the adapter position to `retrofitCallForConnection`. When the server answers "Success", the callback calls `responseConnectionAcademicsList.remove(position)`. That index was captured at click time. If another tap's request finished first and removed a row, every later row shifts down by one. Say rows 0 and 1 are tapped in turn. The first success removes row 0. The second success then calls `remove(1)` on a one-element list, which is out of range, so "Meena Rao" probably never disappears. With more rows it would quietly remove a neighbour instead. The index is simply stale by the time the response arrives.

I'll pass the tapped `PojoFriendList` itself and remove it by object. Capturing the id and searching for it at response time would also work, but the click handler already holds the item, and removing the object states the intent directly. One thing still needs a look: whether `PojoFriendList` overrides `equals`. If it doesn't, removal matches by identity, which is what I want as long as the list isn't rebuilt from a fresh fetch while the call is in flight. If the list is rebuilt, the remove is a no-op rather than the wrong row going, which is the better failure. The failure path still leaves the row in place. The test should tap Connect on both academy rows back to back and wait until neither name is visible.